In WallpaperDownloadTask, the save-error toast passes a bare literal `1` as its duration. Readers have to remember what that number means. The call should state its intent plainly so the toast's length is obvious at a glance. The message and what the user sees must not change.

When a save fails, the error path builds a message. It compares the free space on the data directory with the cached video's content length scaled by 1.5, which chooses between "Unknown Error" and "No Internal Memory". It then shows that message in a Toast whose duration is the literal 1. In the Android API, 1 is the value of Toast.LENGTH_LONG, so naming the constant keeps the behaviour and makes the intent readable. I don't want to switch to LENGTH_SHORT. The message spans two lines and explains a storage problem, so the long duration looks deliberate.

Nothing else in the method needs to move. The free-space check, the cast of downloadListener to GalleryItemFragment, and cancelling and nulling loadTask all stay as they are. The PrefsSyncTask rename of a local variable is a separate readability cleanup in the same spirit and does not touch this flow. A test adds little here. At most, one could confirm that the toast on a forced save failure still uses the long duration.